When the login token changes, every Latest2Fragment instance reloads both the private and the public timeline, whatever feed it displays. Each fragment should refetch only the timeline it shows. That avoids duplicate network requests and keeps one fragment from loading the other's data.

Right now the changeListener registered with UserManager calls both requestPrivateTimeLine and requestPublicTimeLine whenever it sees USER_KEY_TOKEN. The fragment already has a latestType field that marks it as private or public. Probably each tab gets its own instance, and each instance registers its own listener. A token change then makes every instance fetch both feeds, so each feed is requested twice and each fragment also loads a list it never shows. The fix is to guard each call on latestType, so LATEST_TYPE_PRIVATE requests only the private feed and LATEST_TYPE_PUBLIC only the public one.

I keep this inside the listener and leave UserManager alone. The logout branch stays as it is, still posting the list clear to the UI thread. If latestType can be unset, or can hold some other value, that fragment would reload nothing on a token change. I still need to check how latestType is assigned. A test should check that a token change triggers exactly one request per fragment, and that it matches the type.